On a phone without a camera, the photo upload step hides the gallery option and still shows Take Photo, which cannot work there. Such users should still be able to choose a photo from the gallery, and the camera option should not be offered.

Right now PhotoUploadFragment checks PhotoUploadManager.hasCamera(), and when it returns false it calls viewModel.setLibraryVisibility(View.GONE). That is backwards. The library option opens the gallery, which needs no camera, while the camera option stays visible even though it cannot work. The old comment warns that the layout and manager checks are tied to this, so I still need to look at how the layout binds these visibilities to the buttons. In the fragment itself the fix is narrow: in the no-camera branch, set the camera visibility to GONE through viewModel.getCameraVisibility() and leave the library visibility alone. The isTakePhotoHidden config check that follows keeps its own role. I also rewrite the comment to describe the new behaviour.

For the test, I turn off both FEATURE_CAMERA and FEATURE_CAMERA_FRONT on the shadow package manager, since hasCamera probably considers either one. Then I open the upload fragment and idle the main looper. The primary button should be visible and the secondary button gone. That pins the gallery to primary and Take Photo to secondary, which matches how I expect the binding to map them, but I still need to confirm it.